In the world menu's 交易 › 邮箱 screen, the mail list shows an entry from 路人甲, but selecting it does nothing useful. Opening a mail should show what it says, including the attached gift of silver, so that players can read their mail and see what it brings.

The 交易 › 邮箱 entry currently opens a TabListStage that lists a mail from 路人甲. The test only checks that the stage is TabListStage and that this name appears, then leaves with SOFT_RIGHT, so the mail itself is never opened. Pressing FIRE on the entry should open it. I'll make it show the mail's body, probably with an alert, where the message text (送你一点银两) and the attachment line (银两[赠送]) both appear. The alert and the mail data handling live outside this test, so they need a look. I still have to decide whether the gift is actually credited on open. The test makes no claim about that.

The test should press FIRE on the mail and assert that the alert contains both strings. It should then dismiss the alert with a tap before SOFT_RIGHT, so the later steps start from the same state: 市场 opening via menu(d, 4, 2) and still showing 路人甲. I'll update the comment to say that a mail is opened.